Several screens build their QMUI dialogs through short, unclear method names (one-letter calls like `a`, `b`, `c` and `i`) instead of the library's public builder methods. The same step is even spelled differently from screen to screen. In the news publishing screen this covers the upload progress dialog and the "将此次编辑保留？" prompt shown when leaving with unsaved edits. The goal is for these dialogs to use the library's normal builder API, so the code is readable, builds reliably against the QMUI library, and shows exactly the same dialogs as today.

In this activity, every compressed image file gets a new `QMUITipDialog` before its upload starts, built with `.a(1).a()`. That dialog is dismissed in `onUploadSuccess`, `onUploadFailure` or `onUploadAborted`. There are two separate places that offer to keep an unsaved edit, and both build the same `QMUIDialog.MessageDialogBuilder` chain:
- an empty title via `.b("")`;
- the message via `.a("将此次编辑保留？")`;
- two actions, "不保留" and "保留", via further `.a(...)` calls;
- then `.i().show()`.

Nothing about these names says what they do. The same overloaded `.a` means icon type, build, message and action depending on its arguments. Other screens express the same steps differently: `.c(1).a()` for the tip dialog and `.F`/`.K`/`.h` for the message builder. That inconsistency is a strong hint the names are not a stable API to depend on. Whether each one still resolves against the QMUI version the project uses is worth checking.

The fix is to call the library's named builder methods:
- `setIconType(1)` and `create()` for the tip dialog;
- `setTitle("")`, `setMessage(...)`, `addAction(...)` and `create()` for the message dialog.

I keep the literal icon type 1 and the empty title rather than switching to a named constant or dropping the title. That way the rendered dialog stays identical and the change is a pure renaming. The two keep-edit blocks are duplicates and could be pulled into one helper. I leave them in place and update both, so behaviour and scope don't drift, and neither copy is missed. The listener bodies stay untouched: "不保留" just finishes, and "保留" runs its existing save logic before finishing.

The same cleanup is needed across the project, not only here. `PublishActivity`, `PublishVideoEditActivity`, `ExamMentalActivity`, `TopicCollectListActivity`, `LogoutAccountActivity`, `AddProcessCarLogActivity` and `AccidentStatisticsMemberPayOrderActivity` need the same dialog renaming. The publish screens also need their Glide chains moved to `load`, `apply` and `into`. Any remaining unclear calls on these libraries elsewhere still need a look.

A test, or a manual check, should confirm four things:
- The project compiles against the QMUI dependency.
- Uploading an image shows a loading tip dialog, which is dismissed on success, failure and abort alike.
- Backing out of either edit path shows the prompt with the message "将此次编辑保留？" and the two actions in the order "不保留" then "保留".
- "不保留" just finishes, while "保留" performs its save and then finishes.